Two things go wrong around background SMS sending. When a send fails because there is no service and the message is queued, the "message queued" toast does not appear, so the user isn't told their message is waiting. And a delivery report for a number that isn't in contacts has no name to show, so the toast and notification don't say who received the SMS. The report should name the number itself.

In SmsTransactionService, after a no-service failure the message is moved to the queued type, but ShowQueuedToast is posted only when `updateMessageType` returns false. So the toast appears when the update fails and never when it works. The delivery-report path builds the recipient's name from `ThemeSettings.getDisplayNameFromPhoneNumber`, which probably gives null for a number not in contacts. The toast and notification title then carry no usable name. I'll make the toast fire when the update succeeds. When no name is found, the recipient label falls back to the raw number. That fallback keeps contact lookups working and only fills the gap. The popup fast-reply intent has the same null-label hole, so it gets the same fallback.

In BackgroundSendTest, the queued-resend test currently waits only for type 6. It should also wait until the latest toast matches `message_queued`, so the toast can't quietly break again. A new test turns on delivery reports with the display setting at 3, which probably means toast and notification both. It sends to +15559990000 and waits for the exact text "+15559990000 has received your SMS "hello"". It also waits for the notification and checks that its title is the number.